Every operation in the ElastiCache port-type interface names its single request parameter exactly like its type, in upper camel case, for example DescribeEvents DescribeEvents. That breaks ordinary Java naming, so style checks flag it and the signatures are harder to read. It also lets a variable share a name with its type, which makes code in implementing method bodies ambiguous to read. I want every request parameter named in lower camel case, in the interface and in the implementing class. The SOAP contract must stay exactly as it is: the same operation names, actions, element names and namespaces on the wire.

The port-type interface declares about twenty operations. Each has a lower camel case method name, a @WebMethod with an explicit operationName and action, a @WebResult, and one parameter carrying a @WebParam with an explicit name and targetNamespace. The Java identifier for that parameter is the upper camel case type name, so CreateCacheCluster CreateCacheCluster and so on. The implementing class copies the same identifiers, and each of its methods ignores the argument and throws UnsupportedOperationException.

Because every @WebParam supplies its own name, the element name on the wire comes from the annotation and not from the Java identifier. Renaming the parameter to createCacheCluster, describeEvents and so on therefore leaves the SOAP element names, namespaces, actions and result names as they are. That is why I can treat this as a pure source cleanup. I will leave every annotation attribute alone and change only the identifier after the type in each signature. The comment above the describeCacheClusters operation already says that Java method names are lower camel case while wire names stay upper camel case. The parameter names should follow that same rule.

One alternative is to drop the @WebParam name and let the framework derive it from the parameter. That would tie the wire format to Java naming and could change the element names, which is exactly what must not move. Another is to shorten every parameter to something generic like request. I prefer naming each parameter after its type in lower camel case. It keeps the pairing obvious, matches how the method names are already formed, and changes the fewest things a reader has to relearn.

Edge cases are few. In an interface there are no bodies, so the old names never caused ambiguity there. In the implementing class, a parameter named like its type would take precedence over the type name inside the method body, so a static reference such as DescribeEvents.something would quietly resolve to the variable. Today the bodies only throw, so nothing breaks, but the rename removes that trap before someone adds real logic. Java parameter names are not part of the method signature for overriding, so the renamed implementation still satisfies the interface. Callers passing arguments by position are unaffected.

Other places need matching work. The implementation class gets the same renames so it reads consistently with the interface. I am also tidying the generated client in the same pass. Its setup method, create0, becomes createService, and its endpoint locals become localEndpoint and port. Its fully qualified reference to the port-type class can use a simple name, and it gains an import of the XFire Client class. Anything else in the project that implements or wraps this interface probably uses the old identifiers too and still needs a look. None of it should fail to compile, but it should be checked so the naming is consistent everywhere.

A test should pin down the wire contract, not the Java names. The useful checks are that the service the client builds still exposes the same operation QNames, and that the local and HTTPS endpoints are still registered under the same QNames and addresses. The request element names and the namespace on each operation should also be unchanged. Generating the service description before and after and comparing it would be the strongest check. Separately, the unimplemented methods should still throw UnsupportedOperationException whether they get a null argument or a filled one.